The EmotionalLead carousel section no longer builds against the shared components and theme it uses. The carousel indicator, sponsor logo, image placeholder, stamp, overlay button, navigation listener, typography and button colour accessors have all moved to new parameter and member names. Sibling sections such as the full-screen slider are being moved to the same names. EmotionalLead needs to call the current APIs so the module compiles again. Its behaviour should stay as it is: auto-advancing pages that pause while the user drags, RTL-aware indicator direction, the sponsor logo at the row's end, and tapping the button to open the item's link.

EmotionalLead builds a pager of items with an indicator row underneath. It hands the indicator the item count, a playing flag that is false while the user drags, a beacon page, the interval and transition durations, an RTL flag, the pager state and the dragging state. The current item's sponsor is drawn as a logo. Each page shows a remote image with a portrait placeholder, an optional stamp, a title in the theme's title typography, and a button. The button's colours come from the item type: primary for VOD and live EPG, secondary otherwise. Tapping the button forwards the item's action to the navigation listener. Every one of those call sites uses a name the shared layer no longer has. I rename in place and keep the values being passed, apart from the logo's padding token and its dropped alignEnd flag, so timing stays as it is.

The indicator arguments map one to one. itemCount becomes count, isPlaying becomes autoScroll, beaconPage becomes selectedIndex, intervalMillis goes to interval, transitionDurationMillis goes to scrollDuration, isRtl goes to reverseLayout, and isUserDragging goes to userInteracted. The slider's PageIndicator already uses count, autoScroll, selectedIndex and interval, so this is probably the same CarouselIndicator. For SponsorLogo, imageUrl becomes model and contentColor becomes color. alignEnd has no counterpart now. The existing comment says something in the row already pushes the logo to the end whether or not the indicator shows, so dropping the flag should not move it. I still want to check that on a preview.

The padding token logoPadding is replaced by verticalPadding from themeDimens. These may not hold the same value, so I need to look at the dimension definitions to confirm the logo's vertical spacing does not change noticeably.

The rest is mechanical. placeholderUrl becomes placeholder, in line with the slider's change from configurePlaceholder to placeholder. Stamp now takes url. The title style is now titleStyle. The button's iconName becomes iconKey. isFilled = true becomes enabled = true, which does not mean the same thing. The filled look probably now comes from the colours passed in, and I should confirm this against the button's definition. The click handler reads item.link instead of item.action and calls handleItemLink instead of navigate. The null checks on link and listener stay, so a tap still does nothing when either is missing. The colour accessors are now functions, so each branch of buttonColors calls primaryButtonColors() or secondaryButtonColors(). The getter is already @Composable, so those calls are allowed there.

The first check is that the module compiles. After that, a screenshot or preview test should confirm three things: the logo still sits at the end of the row, the button stays filled for VOD and live EPG items, and the indicator still reverses under RTL. A UI test should confirm that a button tap reaches handleItemLink with the item and its link. It should also confirm that nothing is dispatched when the link is null or no listener is given. A further test should check that auto-advance stops while the user is dragging.